Printing on a Zebra printer at the lower resolution sends the wrong header and blank-row padding, because that mode is never recognised. When printing fails with an exception, the transport connection is also left open, which can block later print jobs. Both need fixing.

Before the header is written, the driver compares the selected PrintoutMode's resolution string against "203x203". That value decides the appended blank-row height (40 rather than 60) and the "200 200" rather than "300 300" resolution in the "! 0" header. The lower mode's resolution is probably labelled "203x200", so the comparison never matches and that mode is printed with 300 dpi settings. I am correcting the literal in both places rather than adding a separate lookup. The cleaner alternative would be a shared constant or a field on PrintoutMode, but fixing the string is the smaller change. I still need to check the mode definitions to confirm "203x200" is the exact string.

In the catch block, result becomes PRINTING_ERROR and the error is reported, but transport is never closed. I will close it first, inside its own try, and send any failure to PrintersManager.reportThrowable, so the original error still gets reported. Tests should check the 200-dpi header and padding for the lower mode, and that the transport is closed when an exception is thrown.